When the Contact Us screen is restored from saved state but the ticket subjects were never saved (for example, the fragment is recreated before they finish loading), the subject spinner is left without subjects and no fetch happens. After a restore with no saved subjects, the subjects should be fetched again, as on a fresh open.

Right now, whenever savedInstanceState is non-null, onCreateView restores the message text and reads mTicketSubjects from the TICKET_SUBJECTS key, then calls setSpinnerAdapter() straight away. Only a null bundle leads to showProgressModal() and the request. If the state was saved before the subjects arrived, getStringArray returns null, so the adapter is built from a null array. That is probably a crash or an empty spinner, and nothing ever refetches.

I'll keep restoring the message whenever a bundle exists, since that text is still valid. I'll make the adapter branch depend on both a bundle and non-null subjects, and let every other case go through the progress modal and fetch path. An empty but non-null array still counts as restored, which matches what was saved. I'll update the comment to match. A test should recreate the fragment with a bundle that has a message but no TICKET_SUBJECTS, then check that the message is restored and the subjects request is made.